Screens that draw a header through ScreenHeader.headerWithActions pass their composer argument with a type the method's parameter does not accept, so those calls fail to type-check. The gym visits detail content should hand the header a correctly typed composer so it builds and renders as before.

In GymVisitsContentLambda, the header call passes the date text, the meta text, the click action from eighth and a composable slot built from PelroRixContent. It then passes the local composer straight through. That composer is typed as the lambda's own Composer. headerWithActions probably now declares its composer parameter as runtime.Composer, so the plain reference no longer matches. The narrowest fix is an explicit cast to runtime.Composer at the call site. The arguments, the 24576 and 34 values and the four-state order sixth, tenth, ninth, eleventh all stay the same.

Changing headerWithActions's signature back is the other option, but other call sites are moving to the same cast. GymVisitsTabContent, ScreenRouteLambda and ScreenLambda all do this, so I follow that pattern. A test only needs to confirm that the header still renders with its content slot and actions, and that the skip branch still calls V.